Switching farms is incomplete: callers need to store the user's farm fields, record which farm is now in sight in the user's stored record, and store a chosen farm while still writing their own related data afterwards. Today only the chosen farm's preferences are saved, so those callers cannot compile.

Right now SwitchFarmUtils only has saveFarmInfo, which writes the farm's company code and name into AppPreferences. The calling code, probably Java since the other helpers in this batch are @JvmStatic, also expects to persist a CpUserInfoBean and to save a farm and then run its own follow-up writes. I'll add three static helpers to the companion object. saveCpUserInfo and updateSighTing both call bean.update(1) on the record. The odd spelling of updateSighTing is what callers use, so I keep it. saveUserInfo reuses saveFarmInfo and then calls a callback. That lets the caller keep control of the extra writes, instead of this utility guessing which fields matter.

Both bean helpers do the same thing. I keep them apart because they mean different things and could diverge later. What update(1) does to the record still needs a look. A test should check that saveUserInfo writes the company code and name before the callback runs, and that the callback runs exactly once.